The project fails to compile. View ID lookups in view binding classes, activities and adapters are written against `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`, so every such reference is unresolved. The lookups need to point at the real view ID constants so the app builds and can bind its layouts again.

In this binding's `bind` method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `cl34`, `txt_rollno`, `txt_student_name` and `txt_time_spent`, and a null result breaks out of `missingId` so the failing ID gets reported. The trouble is that `id` is assigned from `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so these names probably do not resolve, and the same mistake shows up in `ActivityFeeReceiptBinding`, `MenuItemBinding`, `ReportsActivity`, `SkillsExamwiseAdapter` and many other places.

I could add a `ViewIds` alias class, but that would be a second source of truth that could drift from the generated IDs. Pointing straight at `R.id` is simpler and correct. The rest of the lookup logic, the break-on-first-missing flow and the field names stay exactly as they are.

Other files in the project that still use `R.ViewIds` need a search and the same fix. The check that matters is a clean compile. Beyond that, inflating each affected layout should show the binding succeeds, and removing a required view should make the missing-ID path report that view's ID.